The tab page-change listener shared by the prediction and ranking screens does not line up with the real ViewPager and Fragment APIs. It overrides single-letter methods and calls an unclear static helper for colours. So it does not compile against AndroidX, and the selected tab may never get its arrow, bold text and blue colour. It should implement the real page-change callbacks and use the standard colour lookup.

Right now TabPageChangeListener implements ViewPager.OnPageChangeListener but overrides methods named a(int) and b(int). It gets its colour from a_2.a(owner.n(), R.color.main_color_blue), imported from b.g.a.a_2. None of these names match what the AndroidX interface or Fragment provides. The @Override annotations will fail, or at best the styling in b never runs when a page is selected. The owning fragments are moving to androidx.fragment.app.Fragment with onDestroy, onResume and onCreateView, and other call sites are switching to ContextCompat. This listener has to follow, or the project stays half converted.

I'll rename a to onPageScrollStateChanged and b to onPageSelected, leaving their bodies alone. I'll resolve the colour with ContextCompat.getColor(owner.getContext(), ...) instead of any local helper, because the other files are switching to ContextCompat. The scroll-state callback stays empty, and the arrow/image/text child-index assumption stays as it is. getContext() can return null if a page event fires after the fragment detaches, so that lifecycle window probably deserves a look. The resetAdapter path below is unchanged. A test should select a tab and check that the arrow becomes visible and the text and image get main_color_blue. It should also confirm the interface now compiles with every method overridden.